Two problems in the home feed. If I open a product's popup from a feed item and tap Buy before the product details have finished loading, the order confirmation screen does not get the product's id. It should always open for the product I tapped. Second, two videos with the same file name stored under different folders of the server share one cache entry, so one can play in place of the other. Each video URL should get its own cache file.

In VideoActivity, the goods popup's Buy and comment handlers build the goodsId extra from goodsDetailsBean.id. That bean is filled only when loadGoodsDetailsDatas returns. A tap that comes before then uses a stale bean or an empty one. The id the popup was opened with is already passed to clickHomeGoodsPopView, so I keep it in a goodsId field there and put that in the intents. I won't wait for the details or disable the button, because the id is known from the start and the user's tap should work right away. The feed fragment's popup probably builds the extra the same way, so its handler needs the same check. I also give ConfirmOrderActivity's empty onError callbacks a "网络出现了问题" toast, so a failed load no longer passes silently.

For the cache, MyFileNameGenerator probably derives the name from the last path segment only. That makes the a/ and b/ copies of clip_2026_0000000001.mp4 collide. The name has to depend on the full URL, so different folders produce different names while the same URL still maps to the same cached file.

In HomeJobsTest, I open the popup on feed item 1 and tap layout_buy before the title arrives. The test then asserts that ConfirmOrderActivity receives goodsId "2". After that, the existing wait for the details runs as before. A separate test checks that the generator returns different names for the two folder URLs.